The dialog, toast and styled-text helpers in this file no longer line up with the rest of the app. The privacy choice cards now cast incoming messages 7 and 9 to their own state types. These helpers still send the older confirm and request parameter objects, so an id check against them would throw. The helpers also still call text, dimension, screen-metric and view-extension utilities that have moved or changed shape. The file needs to build again and send the objects the cards expect. Dialogs, toasts and formatted titles should look and behave exactly as they do now.

Right now `showConfirmDialog` posts message 7 with a `ConfirmParams` object, and `showRequestDialog` posts message 9 with a `RequestParams` object, through `CallbackHandler.main.sendMessage`. On the receiving side, `PrivacyChoiceCard` handles 7 by casting `msg.obj` to `PrivacyChoiceState`, and `PrivacySingleChoiceCard` handles 9 by casting it to `PrivacySingleChoiceState`. Their comments say the cast throws when obj is the wrong type. If the helpers keep sending the old parameter classes, a card with a nonzero id would hit a class cast failure. So the main fix is to build those two state types here. The arguments stay positional and in the same order. Several of them share a type: three Booleans and two CharSequences in the confirm case, and cancellable and global in the request case. That means I have to check the constructor order of each state class before I trust the call. A swap would still compile and would quietly flip dismissable or keepOpen. I am also updating the doc comments so they name the classes that really receive the values.

The rest is mostly about following utilities that have moved. The string helpers now come from `util.extensions` and are written as extensions. So `isNotNullOrBlank(title)` becomes `title.isNotNullOrBlank()`, and `appendIfMissing(title, "\n")` becomes `title.appendIfMissing("\n")`. The span helpers `appendLineBreak` and `build` sit next to `SpannedTextBuilder` in `app.text`. The drawable helpers now live in `ui.style`, and `ScreenMetrics` is in `android.util`. The shared dimension cache is reached through `DimenCache.DEFAULT` and no longer through `default`. I am changing every default-argument site for font sizes and the padding and line-break values, but keeping the same numbers (18, 16, 12).

In `applyTitleAndMessage`, the check `if (title.isNotNullOrBlank())` runs on a nullable title, so the extension has to accept a nullable receiver. I think it does, given the name, but I still need to confirm it. The behaviour must not change. A blank title or message is skipped, and the spaced line break goes in only when both are present. In `applyTitle`, the title should still end in exactly one added "\n" before styling.

The toast path needs more care. `show(activity) { ... }` becomes `activity.show { ... }`. `initMessageView` now takes a receiver lambda, not an explicit parameter. So I bind `val messageView = this` at the top, which keeps the body readable and avoids mixing it up with the outer receiver. The corner radius used `ScreenMetrics.density / 2f`. `ScreenMetrics` now offers `dpToPx`, so I write `dpToPx(1f) / 2f`. That gives the same half-density value as long as `dpToPx` only multiplies by density. I should check that it doesn't round, because rounding would change the radius. Only the horizontal padding is replaced, and the top and bottom padding stay as they are.

`showDialogMessage` called `sendTextMessage`. The handler now has a general `sendMessage` overload, so the call switches to it with the same arguments: 11, -4319565, -1 and the content. I need to confirm that the overload's positional parameters match what the old text variant did with each of those. Other call sites across the project, such as the cards using `CallbackHandler.sendMessage` and the network helpers using the moved utilities, are changing alongside this. Anything else that still imports `dialogs.*` or the old `spans` and `style` packages will probably need the same treatment.

A test should check that `showConfirmDialog` and `showRequestDialog` produce objects the cards accept. The obj should cast cleanly, and its id should match a card's nonzero id. Each positional Boolean should land in the intended field. For the text builders, a test should confirm that the break appears only when both title and message are nonblank, and that the title ends up with a single trailing newline before the extra break. For the toast, a test should check that the corner radius is half of one dp in pixels and that the vertical padding is kept.